When a screen shows a view that animates for as long as it is visible, such as an indeterminate progress spinner, the screenshot run no longer moves through its steps properly. Each draw of the window asks for the next frame straight away, so the main looper keeps finding new frame work, and steps that run it are probably held up or kept busy indefinitely. The run should draw a window no more often than a real phone does, once per vsync interval. Endless animations must not stall any step, while they and Glide's cross-fade still advance as `wait:` and `sleep:` let time pass.

Right now `frames` adds a pre-draw listener to each screen's decor view. On every pre-draw it records a full draw of the window into a `Picture`, unless the screen is stopped or the decor has no width yet. That draw is what makes drawable animations like Glide's cross-fade run while the screen shows. The trouble is a view whose draw calls invalidate at once, as a spinner does. Robolectric's choreographer schedules the next traversal about 15 ms later, that pre-draw draws again, and the cycle never ends. The `wait:` step and the `sleep:` loop both hand time to `idleFor` on the main looper. Every frame that runs queues yet another one, so as far as I can tell a screen with a spinner keeps the looper busy without end. That is probably what holds the steps up.

I want to copy what the phone does and draw a window at most once per vsync. I'll add a 16 ms `FRAME` constant and keep the last draw time per screen in the listener's closure. It starts at `-FRAME`, so the first pre-draw always draws. A pre-draw that comes less than `FRAME` after the previous draw does not draw. Because the choreographer re-posts 15 ms on, the spinner's next frame falls inside that window and is skipped. This is what breaks the loop.

A skipped frame can't just be dropped, or the spinner and the cross-fade would freeze. So the skipped decor goes into a `waiting` set, and a `pass(Duration)` helper replaces the direct `idleFor` calls in both `wait:` and `sleep:`. The helper idles for the given time, asks each waiting window for a frame again, then clears the set. This way animation moves only when the script moves the clock, which is the point. One catch is that a view left undrawn ignores `invalidate()` because of its draw flags. So I call `invalidate` on the decor's parent, the view root, by reflection. I skip any decor whose parent is null, since its window is gone. I chose this over keeping the listener unthrottled and limiting the looper's run, because that would leave an always-due frame that any other step idling the looper could still trip over.

Other edge cases: a stopped screen or a zero-width decor returns early, as before, and is not added to `waiting`. The set holds views across steps only until the next `pass`. The listener keeps returning true, so layout traversals go on as usual.

A test should show a screen with an indeterminate `ProgressBar` and then run `wait:`, `sleep:` and `shot:` steps. The run must finish, and the spinner must look different between shots taken on either side of a wait. A second check is that a Glide cross-fade still finishes across a few waits, and that the first screenshot of a new screen is drawn.